The page-cache component's lock and unlock calls pass the caller's string to the cache service exactly as given. A relative reference does not resolve against the calling document, so it may not match the cached entry. Both calls should accept relative references and resolve them the way other URL references resolve.

Right now both the lock and unlock cases in uie_PCache read a single TYPE_STRING parameter. They forward prms[0] unchanged to getServices().extra with EXTRA_LOCK, plus Boolean.TRUE or Boolean.FALSE. Lock then returns whether the status equals 1. The cache is probably keyed by absolute URL, so a relative path from a script likely never matches anything. Lock would then report failure, or lock an entry under the wrong key.

The call context already offers urlFromRelativeReference, which resolves a string against the current document. I'll wrap prms[0] with it in both places, casting to String since getParameters has already checked the type. The arguments must stay consistent between the two cases, or an unlock would miss what lock set. Already-absolute URLs should come through unchanged. I still need to check how urlFromRelativeReference treats unusual schemes. A test should lock a relative path, confirm it returns true for the resolved absolute entry, and confirm that unlocking the same relative path releases it.